Sending a message from the callback screen can crash the app. This happens when the server's answer arrives after the user has left the screen, because the handlers still show a toast and step back. Late answers should be ignored quietly so leaving mid-request is harmless.

In CallBackFragment, the sendEmail handler's onSuccess calls getActivity().getString(...) inside a Toast and then backStep(). The onFailure handler calls getString(...) directly. Both run whenever the network answer comes back, whether or not the fragment is still attached. If the user has navigated away or the activity is gone, getActivity() returns null and getString throws, so the late answer crashes the app. I am adding an isAdded() guard to both callbacks. onSuccess returns early, which also skips backStep, so the back stack is not touched once the fragment has gone. onFailure only shows its toast while the fragment is attached.

Cancelling the request on detach would be another option. The same isAdded pattern is being applied across LocationFragment, ThemeFragment and PharmacyListFragment, though, so a guard keeps them consistent. A test should deliver success and failure after detaching and check that there is no crash and no back-stack change.